The BLEListener callbacks use parameter names like "message" and "percent" that don't say what callers actually pass. Implementers can't tell from the interface that they get a device MAC address, a device type, or a retry count. The names should say what the values are.

BLEListener declares onScanning, onConnecting, onConnected, onReconnecting and onDisconnected. Each takes a BluetoothDevice plus a String called "message", and some also take an int called "percent". Those names read like progress text and a percentage. The values actually passed are probably the device's MAC address, a device type for scanning, and a retry count for reconnecting. Anyone implementing the listener is misled about what arrives. I'm renaming the String to macAddress everywhere. The int becomes deviceType in onScanning and retryCount in onReconnecting. I'm not changing types or order, so existing implementers and call sites still compile and behave the same.

BLEClientParser wraps three of these callbacks in connecting, reconnecting and disconnected. It uses the same misleading names, so I'll rename its parameters to match. I still need to check where onScanning and onConnected are invoked, and that the values really are a MAC address and a device type. A test isn't really needed. At most I'd confirm a listener receives the same arguments it did before.